Several screen tests each carry their own setup and teardown to undo the shared test reset: returning the view models' static streams to "never set", closing opened screens, and forcing a phone-sized screen. Every test should start like a fresh app process without per-class workarounds.

Today AppTest's reset sets the view models' streams to null. A fresh process never has that state, so new observers such as the file-name and ticket-list observers get called with null. Each class works around it differently. CallAdapterTest uses reflection on LiveData's mData, mVersion and NOT_SET for every static stream in four view models, and tracks opened ActivityControllers so it can destroy them after each test. TicketHistoryActivityTest and TicketAdapterTest create a CallAdapterTest instance just to borrow those hooks. BaseTaskActivityTest resets only sFileName. SafetyPhotographActivityTest calls CallAndConfirmActivityTest.unsetStreams, and it and CapturePhotosActivityTest add the w411dp-h891dp qualifier.

Patching each class again would keep this drift going. I'll put the fresh-process state in the shared base: streams unset rather than null, screens from earlier tests no longer observing when the reset posts, and probably a phone-sized default screen. Then I can delete the per-class hooks and the imports they used, and simplify CallAdapterTest.open to build and set up the activity directly. The existing tests passing without their own hooks is the check, along with a test that an observer added after reset is not called.